The Naver login callback implements and calls opaque, single-letter SDK identifiers (k70.v_2, k70.s_2). That makes it hard to read and to check against the Naver SDK documentation. It should refer to the Naver SDK's real login callback interface and SDK entry point, with login behaviour unchanged.

Right now NaverLoginCallback implements v_2 from k70. In onSuccess, if the continuation is still active, it reads a token from s_2.a(). A non-null token resumes the continuation. A null token resumes it with NullTokenException, whose message is the LAST_ERROR_DESC value from b_2.a_6, or empty if that is absent. Nothing in the names says that v_2 is the OAuth login callback and s_2 is the SDK singleton, so anyone maintaining this has to guess. I'll switch the imports to com.navercorp.nid.oauth.OAuthLoginCallback and com.navercorp.nid.NaverIdLoginSDK and update the comment that names the call. I'll keep the a() call and the b_2 lookup as they are, since I'm only renaming here and not changing behaviour. Other modules are getting the same treatment, with retrofit annotations and coroutine types.

I still need to confirm that NaverIdLoginSDK really exposes a() and that the override signatures match OAuthLoginCallback. A test should pin down three cases: a non-null token resumes with that token, a null token throws NullTokenException with the LAST_ERROR_DESC text or an empty message, and an inactive continuation is left alone.